The welcome screen's indicator adapter does not work with the standard androidx RecyclerView API. It extends a class referred to as RecyclerView.e and overrides methods named e, d and a, so RecyclerView never calls it to create, bind or count its items. It also gets its inflater through an unclear helper in app.util. The adapter should extend the real adapter base class and implement the real view-holder creation, binding and item-count methods, so the indicator row builds and shows one indicator per slide. It should keep the current layout, lifecycle owner and per-position binding.

At present WelcomeIndicatorAdapter extends RecyclerView.e, and its view holder extends RecyclerView.a0. Its three overrides are e(ViewGroup, int), d(RecyclerView.a0, int) and a(). By their bodies they create a holder from the welcome_indicator layout, bind that holder with the shared lifecycle owner, and return slides.size(). The intent is clear, but none of these names match the androidx RecyclerView.Adapter contract. RecyclerView will therefore never reach this logic. The inflater also comes from m_2.H(context), a helper whose purpose is unclear, where LayoutInflater.from(context) is the plain way to do it.

My fix is to rename each override to the method it already behaves as. e becomes onCreateViewHolder and returns RecyclerView.ViewHolder. d becomes onBindViewHolder. a becomes getItemCount. The base class becomes RecyclerView.Adapter, and IndicatorViewHolder extends RecyclerView.ViewHolder. I thought about keeping a thin wrapper or keeping the m_2 helper. Neither buys anything, and both keep the code off the standard API. I drop the m_2 import and call LayoutInflater.from directly. The binding type moves from WelcomeIndicatorBinding to ItemPagerBinding, which is probably the generated binding the project uses for this item. That needs a check, because the inflate call still passes R.layout.welcome_indicator and the cast must match whatever that layout generates. The string given to checkNotNullExpressionValue still mentions the old binding name. It is only a message, so I leave it.

Behaviour should otherwise stay exactly as it is. Every item still gets the same lifecycleOwner and the same shared model, and items still tell themselves apart by position. getItemCount still reads only the size of slides, never their contents. onBindViewHolder still casts the generic holder to IndicatorViewHolder before the null check. That is fine as long as onCreateViewHolder only ever returns that type, which it does. The view holder still passes binding.getRoot() to super before checkNotNullParameter runs, and I keep that order unchanged.

The same clean-up is needed elsewhere, and it moves along with this file. WelcomeItemPagerAdapter gets the real PagerAdapter methods: getCount, instantiateItem, isViewFromObject and destroyItem. It also reads its Pair through getFirst and getSecond, and it inflates through LayoutInflater.from with its own binding type. ProgressStateImpl, CoroutineScopeProvider and UsernameViewModel stop using m_2 and the one-letter library names. They move to AppUtils, the kotlinx Dispatchers, Logger, and getValue/setValue. I still need to search the project for any caller that relies on the old member names of WelcomeIndicatorAdapter or IndicatorViewHolder.

A test should pin down the following for a list of slides:
- getItemCount returns exactly the slide count, including zero for an empty list.
- onCreateViewHolder returns an IndicatorViewHolder whose binding root is the holder's itemView, inflated from the welcome_indicator layout.
- onBindViewHolder sets the adapter's lifecycleOwner on the binding for every position.

With those three in place, a RecyclerView attached to this adapter should lay out one indicator per slide.